If a user starts a photo download from the pager's "more" menu and then closes the pager before the download finishes, the success handler still tries to show the completion dialog on a window that no longer exists. The late success should only post the "download finished" notification and show no dialog. A regression test should cover this case.

The handler that receives FileDownloader messages in savePic treats 3 as success. On success it builds an AlertDialog, always calls dialog.show(), and then calls sendNotification with down_finish. The download runs on its own, so the message can arrive after the user has pressed btnBack and the activity is finishing. Showing a dialog against that dead window is the bug. I'll check isFinishing() before showing the dialog and leave sendNotification unconditional, because the notification is the only way the user learns the download completed. I'm choosing this over cancelling the download or removing handler messages on close: the user asked for the file, so the success should still be reported. I'll also update the handler's doc comment to describe this.

The test opens the pager on vp4-1.png, clicks txvDownload in the more popup, and then presses btnBack. It waits until notification 11 carries down_finish, then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both halves: a late success still notifies, and no dialog is shown.